When a support case's media entries are refreshed, the cursor is taken only from cached entries of types 2, 3 or 4. If newer entries of other types exist, or there are none of those types, the same entries are fetched again or the whole case is reloaded. Also, a response that arrives after the user logs out still gets written into the cache the next user would see. Incremental loads should resume after the newest cached entry of any type, and late responses should not fill the cache once the user is logged out.

Right now loadNextMediaEntry asks getLastMediaEntry for its cursor, and that reads from getMediaEntriesForKnownTypes. So the cursor is the last known-type entry, not the last cached one. When the newest cached entries have some other type, the server sends back entries we already hold, and appendLoadedMediaEntries appends them a second time. When no known-type entry is cached, the cursor is null and the whole case comes down again even though entries of other types are cached. Reading from getMediaEntries fixes both cases. The empty or null list still yields a null cursor, which is correct for a first load. I need to update the comments in the refresh path and in loadNextMediaEntry so they say "last cached entry".

The other problem sits in the load success path. It calls handler.didFinishLoading, which writes the entries into the cache, and it does this even if the user logged out while the request was in flight. I'll guard that call with authenticationRepository.isLoggedIn(). I'll keep hasTriedLoadingCasesOnce and notifyDidLoadMediaEntries unguarded so observers still get their notification. The check probably depends on isLoggedIn returning false once stored user data is cleared or null, and that should be confirmed. Tests should pin down three things. A cache whose last entry has an unknown type must send that entry's id as the cursor. A repeated refresh must not duplicate entries. A response that completes after logout must leave the cache empty while observers are still notified.